The click listener for the order-detail map screen declares each of its local companion variables with the type MiscUtils, yet assigns DetailOrderMapFlowFragment.Companion to them. The declared type does not match the value, so the file does not compile cleanly. The goal is for the listener to build again while every button keeps calling the same presenter action as before.

In every branch of the switch on this.i, the listener assigns DetailOrderMapFlowFragment.Companion to a local typed as MiscUtils, then calls this.fragment.createPresenter() and one action on the result: onBackPressed, onMessagesPressed, onUpdateTimePressed, onPopupClosePressed, or onRouteCourierPressed in the default branch. The locals are never read. They exist only to touch the companion, and MiscUtils is probably not the companion's type, which breaks compilation. The simplest correct fix is to declare each local as DetailOrderMapFlowFragment.Companion. Deleting the locals would also work, but keeping them with the right type leaves the structure as it is and matches the companion fix in AddressSelectionRunnable. That fix replaces MultiUseHelper with AddressSelectionFragment.Companion in the same way.

Nothing about behaviour changes. Each case still calls createPresenter on every click and calls the same method, so that per-click createPresenter call stays as it is. Alongside this, AddressSelectionFragment gets @JvmField on ignoreTextChanges so Java callers can reach it as a field. Whether any Java code actually reads it still needs a look. A test should compile the listener and confirm that each value of i from 0 to 3, plus the default, calls the matching presenter method.